Magic values are scattered across the app as literals: intent extra keys such as "SelectedVideo", the "Series" type check, analytics keys, and the thumbnail corner radius of 22 in FilmListAdapter. A typo or a one-sided edit silently breaks behaviour. Each value should be defined in one shared place so every screen uses the same one.

FilmListAdapter loads each thumbnail through Glide with a CenterCrop and a RoundedCorners(22) transform. That 22 is a bare literal, and other thumbnail code probably repeats it. Elsewhere the intent extra keys are typed out by hand in each activity, and DetailsActivity must read back exactly the key the sender used, or the cast of getSerializableExtra fails. I am gathering these values into the shared tc.interactkit constants holders, Const and Params. Those holders already sit next to Util and OnItemClickListener, so I am not scattering companion objects per class, which would keep the duplication.

Here the only change is to import Const and pass Const.Rounded_Radius to RoundedCorners. That constant has to be an Int equal to 22 so the corners look the same as today. Glide takes the radius in pixels, so this stays a raw pixel value and does not become dp. Any other adapter that hardcodes 22 still needs a look. A check worth having is that the radius constant is 22 and that the extra keys still match between sender and receiver.